A2Fragment and many sibling fragments implement an item-click interface from a `listener` package. That interface is not the one the BaseQuickAdapter-based adapters expect. Each fragment should act as the adapter's own click listener, so that tapping a drama item is handled and the module builds cleanly.

A2Fragment declares itself an ItemClickListener imported from `listener`. It then passes `this@A2Fragment` to `setOnItemClickListener` on its AdapterA2Rv. The file already imports `com.chad.library.adapter.base.BaseQuickAdapter`, so the adapter probably comes from that library. Its setter wants the library's own OnItemClickListener, and the custom interface probably doesn't fit it. I'll point the import and the supertype at `com.chad.library.adapter.base.listener.OnItemClickListener`. I could wrap the call in a lambda instead, but that would leave every fragment holding a separate interface it doesn't need.

The same swap is needed in every fragment that uses the old listener. That includes the ones that also implement ItemChildClickListener, which moves to OnItemChildClickListener. The existing `onItemClick` override in A2Fragment still has to match the library's signature (adapter, view, position) with the right nullability, and I need to check that. A check should confirm that tapping an item in A2Fragment still triggers the same action. Once no fragment refers to the old `listener` interfaces any more, they can probably be removed.